The button widgets don't agree on how they build a FloatButtonConfiguration. Each uses different names for the same settings, such as resource-id suffixes, horizontal/vertical versus left/right and top/bottom, and fontStyle. Callers should all use one consistent set of argument names. Then the buttons compile against the current configuration and read the same way.

SecondaryButton passes its configuration using names like backgroundColorResourceId, cornerRadiusResourceId, horizontalPadding, verticalPadding, fontStyle and borderColorResourceId. Other buttons use PrimaryButton-style names (backgroundColor, textColor, cornerRadius) and horizontalPadding/verticalPadding. PrimaryPillButton has yet another variant (backgroundColorRes, fontColorRes, cornerRadiusDimen, disabledIconColorRes). Because these are named arguments, any mismatch with FloatButtonConfiguration's constructor probably breaks the build. I'll settle on backgroundColor, rippleColor, textColor, cornerRadius, leftRightPadding, topBottomPadding, font, borderColor and disabledColor everywhere. I'll keep each value as it is: same attrs, dimens, paddings and FontStyle.

This is purely a rename at call sites, including the .copy calls in PrimaryPillButton. I'm not adding aliases or default shims. Related helpers move too: dimen becomes getDimension, resolve becomes resolveColor, and drawLoading's onProgress parameter becomes invalidateParentView. Remaining buttons in other files still need a look. The main check is that the module compiles. A simple test could confirm that SecondaryButton still applies its border colour and regular corner radius.